In UserInfoToolPresenter, the parameter map built for the guide-expert check is called errorDetailMap. It has nothing to do with error details: it carries the paging and user fields for the userHaveGuideExpert request. Readers are misled about what the map holds. It should have a name that matches its purpose, with no change in behaviour.

Right now the presenter builds a HashMap named errorDetailMap. It puts pageNum 1, pageSize 5 and the userId into it and passes it to interactor.userHaveGuideExpert to get observable4. That observable then goes into the zip with the other user-info queries. The comment above already says this is the guide-expert check and that only isSuccess is read from the reply. So the name is simply wrong, and it could send someone looking for error-reporting logic that isn't there. I'll rename the local to guideExpertParams so it reads as the request parameters for that call.

It is a local variable inside this method, so nothing else in the project refers to it and no other file needs to change. The keys, values and the call all stay exactly the same, so the request and the zip behave as before. No new test is really needed. If one exists for this presenter, it should still confirm that userHaveGuideExpert gets pageNum 1, pageSize 5 and the given userId.